The session list adapter and the avatar upload task work, but the code around them is hard to read. Comments run long, and the query for a session's newest message is spread over misaligned lines. Tidy both without changing what the list or the upload does.

In SessionListAdapter, after counting unread messages, I query SMSProvider.SMS_URI for rows matching the session_id and the current owner, ordered "_id desc". I move to the first row and read its "time" and "body". The reason is real: the sessions row can hold any message of the session, so the newest one has to be fetched separately. The two-sentence comment and the deeply indented arguments make that harder to see than it should be. I'll keep the same selection, arguments and sort order, cut the comment to one line, and lay the call out on normal continuation indents. Nothing about the query's result changes.

In the same pass, AvatarUploadTask has a helper, uploadAvatar, whose only caller is doInBackground. I'll fold its body into doInBackground, using params[0] directly, and shorten the class comment to match. There is no behaviour change in either place. A check should confirm that each session row still shows its newest message's time and body, and that a new user's avatar upload still ends with setAvatar being called.